The order-pool screen activity no longer fits the code around it. It calls action-bar, fab and RecyclerView methods by short, unclear names. It uses icon and tariff-name helpers that have moved, and a dialog-dismiss call that is not the dialog's normal one. Several of its OrdersPoolView overrides no longer match that interface's method names or nullability. The activity should build again against the current helpers and view contract. It should still show the title, the up arrow, the tariff subtitle, the fab, progress, message states and the selected order as the presenter directs.

Today the activity sets up its toolbar with supportActionBar?.u(...) and r(true), and sets the subtitle through t(...). It hides the fab with m(). It gets a click position from recyclerView.j0(v). It takes the fab icon from ImageLoader.fabIconRes() and tariff names from WeekDayNames.getTypeName. None of these names say what they do, and the neighbouring pool activity and pre-orders fragment are moving to the readable platform calls. Those are setTitle, setDisplayHomeAsUpEnabled, the subtitle property, hide() and getChildAdapterPosition. The icon moves to the BitmapUtils.defaultIconResId property. I am doing the same here so all pool screens read alike and build against one set of helpers. Tariff names come from CardTypes.getTypeName. The dialog is closed with TariffSelectDialog's plain dismiss(), which the pre-orders fragment also switches to. The sort-mode labels are read through getSortNameRes() instead of the sort_name field.

The bigger cause is the OrdersPoolView contract, which has to be matched exactly or nothing compiles. Its methods are now refreshOrderDistances, showLoading, showProgress, showOrdersList, updateOrdersList and showErrorMessage. updateSelectedTariffs now takes a nullable Set<Int>. I rename the overrides to those names. I give each one the body the presenter expects under that name. After the change, showLoading shows the progress bar, showProgress sets it to GONE, showOrdersList sets the list to GONE, updateOrdersList sets it to VISIBLE, and showErrorMessage shows the CONNECTION_ERROR state. Some of these names read against their bodies. So I should check each call site in PoolOpenPresenter rather than trust the names alone. A quiet mismatch here would leave a stuck spinner or a blank list.

Selection changes shape too. The adapter no longer offers setSelectedOrder. Instead I write selectedOrderId directly and call notifyDataSetChanged so the highlight redraws. A full refresh is the simplest correct choice. The adapter probably does not track the row that was selected before, so a targeted item notify would need more state than it has.

For the nullable tariff set, I pass selectedTariffIds ?: emptySet() into filterDialog.show. A null from the presenter then opens the dialog with nothing ticked and does not throw. The dialog is still created only once, and its callback still forwards the chosen set to presenter.setTariffFilter. The subtitle logic keeps its split. More than two tariffs give the plural count string; two or fewer are joined by name with ", ". An empty set therefore gives an empty subtitle, not null. resetSelectedFilterTariffs is what clears the subtitle to null.

The companion's static isVisible() becomes isShown(), and the onStart comment follows it. The visible flag is still set before presenter.startRefreshing(). Every caller of the old name elsewhere in the project needs the same rename. I also need to confirm that nothing else still imports ImageLoader or WeekDayNames for these purposes. The GRUZ branch still hides the fab and attaches no click handler. Other devices still open the tariff filter on fab click.

A test should cover these points. On a non-GRUZ device, the toolbar shows the pool title with up navigation. The subtitle is empty, not cleared, for an empty filter set. It lists two tariffs by name and shows the plural count for three. updateSelectedTariffs(null) opens the dialog with an empty selection. selectOrder marks the matching row. Each of showLoading, showProgress, showOrdersList and updateOrdersList leaves the progress bar and list in the state the presenter relies on. onOrderClick ignores a negative adapter position. isShown() is already true while startRefreshing runs.